In Board, the byte array listing actor slots that act as switches is called `fallBytes`, and its length is kept in `debugCount`. Neither name says what the data is. That misleads anyone reading the lookup that matches a cell against actor positions. Both should be named for what they hold, consistently with the other Board variants that share this field.

Right now the cell lookup loops `k` from 0 up to `debugCount`. For each entry it reads `fallBytes[k] & 255` as an actor slot and compares `actorData[slot][8]` and `[9]` with the given x and y. A comment says a hit in this list beats a hit in `buildOrder`. The array is clearly a list of switch actor slots, and the `debugCount` name suggests it is a diagnostic counter, which it is not. `fallBytes` also sits confusingly next to `buildOrder`. I'm renaming them to `switchScripts` and `switchScriptCount` to match the sibling Board classes, which use those names in `updateUnits` and in the pressed-actor check.

This is a pure rename. The `& 255` unsigned read, the loop bounds and the priority over `buildOrder` all stay as they are, and I'll update the comment to use the new name. I still need to check where this file fills the array and sets the count, and make sure every use is renamed. The build failing on any leftover reference is the real check. If there is a test, it should confirm the lookup still picks the switch actor over a `buildOrder` match at the same cell.